This view-binding class inflates its layout and looks up its TextView by raw integer resource IDs, 2131428701 and 2131232922. Those numbers mean nothing to a reader, and they break silently if resources are renumbered. The binding should point at the layout and the view ID by their symbolic resource names. It should keep exactly the same behavior, matching the other binding classes being brought into line the same way.

Right now inflate passes the literal 2131428701 to inflater.inflate, and bind assigns 2131232922 to id before calling ViewBindings.findChildViewById on rootView. Neither number says which layout or view it means. If the resource table is regenerated and those values shift, the class will inflate the wrong layout or fail the lookup, and nothing will flag it at compile time. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting36_activity_text_13 and R.id.text_view_lovewriting36_activity_text_13. The compiler then ties the binding to real resources. I could define local constants instead, but those would only rename the magic numbers and still drift.

The inflate-with-false-then-addView flow, the missingId block and the null handling for tvText stay as they are. I need to check that those R entries exist under exactly these names, and that they resolve to the same values the literals had, so the behavior doesn't change. The sibling bindings such as FourthTextBinding and SeventhTextBinding get the same treatment. A test should inflate this binding and assert that the root is a LinearLayout with a non-null tvText.